Three things go wrong in the playlist manager. When the loader fails without throwing, no error status is recorded, so the "playlist not loaded" broadcast still reports LOADING and receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. When expansion is cancelled, the handler keeps going after reporting the cancellation, when it should stop there. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one, so playback works from stale content.

In loadPlaylist the loader's result is only examined when it is neither cancelled nor failed. Otherwise the method returns null and leaves the status untouched. The caller has already set LOADING, so a failed read reaches the PLAYLIST_NOT_LOADED broadcast with LOADING in EXTRA_STATUS, and the comments on both sides say so. Cancellation and failure mean different things, though. A cancelled load has no error to report and the caller handles it. A failed load is an error, the same kind as the IOException path. So I am adding an else branch that sets ERROR_LOADING only when isFailed() is true, and a cancelled loader still leaves the status alone. I am not folding failure into the exception handlers, because the loader signals it through a flag and not a throw. Both comments need to change: the one after load, and the one above the broadcast, which should now list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then probably reaches the later result handling, which could overwrite that status or broadcast a second time. Returning right after the error broadcast makes the cancellation final.

In the success path, AudioService.playlistExpanded is passed currentPlaylist, and the comment even describes this as intended. Whatever listens on the AudioService side should get the playlist that was just expanded, so I am passing newPlaylist and rewording the comment. The later replacement of the current playlist stays where it is.

The other PlaylistManager variants have the same three defects and need the same fixes, so their behaviour stays aligned.

Tests should pin down the following. A loader that ends failed leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that value. A loader that ends cancelled keeps the prior status. A cancelled expansion ends with CANCELLED_EXPANDING and produces exactly one error broadcast. A successful expansion passes the expanded playlist object to playlistExpanded, not the original.